On the bill management page, tapping "下载" for an invoice opens a URL that carries the user's login token as the Authorization query parameter. The token should stay out of any URL. The bill should still be fetched and opened as a document.

Today `downloadPdf` builds `baseUrl1 + "/app/bill/download?id=" + billId + "&Authorization=" + token` and passes it to `openSchema`, which hands the URL to an outside handler. Because the token rides in the query string, it leaves the app inside a URL. `openSchema` can't attach a header, so simply moving the token won't work while that call stays. I'll download the file myself with `downloadFile` and put the stored token in the Authorization header. The URL then keeps only `id`. On success I pass `res.tempFilePath` to `openDocument`. The `default1` branch that sets an empty url stays as is. The button only shows when `default1` is false, so that branch shouldn't be reachable.

The test currently expects an `openSchema` URL with the token. It should instead check three things. The last device request is `openDocument <path>`. No recorded request contains "Authorization". The file at that path starts with "%PDF". The fake `UniDevice` and the test server probably need to support `downloadFile` and `openDocument`, and the server needs to accept the header. That still needs checking.